The registration profile screen still builds against the project's home-grown networking and task wrappers and the old response package. Neighbouring screens, such as login, top-up and the resources list, are moving to Retrofit's call and callback types and to the Play services task API. The same shared API models are moving into the consolidated `api.model` package, including the renamed authentication response. Until this screen follows, it will not compile against the migrated client and service layer, and the codebase keeps two parallel abstractions for the same thing. Registration should behave exactly as it does now.

Today `RegisterProfileFragment` talks to the backend through `ApiCallback`, `ApiCall` and `ApiResponse` from the `network` package, and it chains registration steps with `Task`, `TaskCompletionSource` and `Tasks` from a local `tasks` package. It imports `Dealer` and `AuthenticateResponse` from `data.api.model` and `data.api.response`. The registration chain casts the prior task's result to `AuthenticateResponse?` and ends with `Tasks.forCanceled` when that result is null. The user-properties fetch and the `ProfilePictureUploadCallback` both implement `ApiCallback` with `onResponse`/`onFailure` overrides.

The need comes from the rest of the app moving. `LoginActivity` now uses `retrofit2.Callback` and `OnSuccessListener<AuthenticationResponse>`. `AddCreditsActivity` and `ResourcesFragment` import `Dealer` from `api.model` and use Retrofit, and `ResourcesFragment` also uses gms tasks. The API client this fragment calls is probably being switched to take Retrofit callbacks, so the old wrapper types would no longer match the method signatures.

I'll do a mechanical type swap rather than a rewrite. The callback shapes are identical, with `onResponse(call, response)` and `onFailure(call, t)`, and `response.body()` works the same way. The gms `Tasks.forCanceled`, `TaskCompletionSource.setResult`/`setException` and `continueWithTask` line up with what the code already calls. So I only change imports, the anonymous and nested class supertypes, the parameter types, and the cast to `AuthenticationResponse?`.

I'm tempted to also move `UpdateProfilePictureResponse` and `UserPropertiesResponse` out of `data.api.response`, but the other screens still import their specific response classes from there. For this change I leave them put and only move what has a counterpart in `api.model`. I still need to confirm that `AuthenticationResponse` keeps `isSuccessful()` and the fields the error dialog reads. The `onFailure` in the upload callback casts `t as Exception`. Retrofit can hand over any `Throwable`, including an `Error`, and that cast would throw. I'm not changing it here, but it deserves a follow-up. A null body still goes to `setResult(null)`, and the comment says `onProfilePictureUpdated` skips the user update in that case. That behaviour stays.

Whatever service methods this fragment calls must accept the Retrofit types, and `UserService` and the client interface probably need their signatures migrated alongside. A test should pin down the following. A null authentication result cancels the chain with no dialog. An unsuccessful result shows the response info. A successful upload with a null body leaves the user unchanged. An upload failure propagates the exception through the completion source. The user-properties callback ignores failures and a null body.